Culture handling across the barcode code is spread over several overlapping types: Culture, CultureProvider and NumberFormats. Callers get an invariant or current culture in different ways. I want one culture type used consistently everywhere, so that formatting and parsing work the same way and are easier to maintain.

In SingleDecodeType, getString formats "Index:{0}; Name:{1}" through StringHelper.format, passing Culture.getInvariant(). Other places get their culture from different sources. Gs1Element passes NumberFormats.invariant() to NumberParser.parse. BarCodeBuilder.toString uses CultureProvider.getCulture(). LocalizedStrings stores and exposes a Culture. Because everything is converging on CultureInfo, this class moves too: the import changes, and the invariant culture comes from CultureInfo.getInvariantCulture(). The output has to stay culture-independent, so I keep the invariant accessor and do not switch to the current-culture one.

The change here is mechanical. It needs StringHelper.format to accept a CultureInfo, which probably follows from the wider rename but still needs a look. Any remaining references to Culture elsewhere have to move as well, or the old type kept until they do. A test should check that getString returns "Index:5; Name:X" for index 5 and name X even when the default locale uses different digit or separator rules.